The level selector screen carries needless noise. Button positions wrap the literal 100 in a pointless int cast, and the click handler casts the screen to ScrView even though it already is one. The behaviour should stay identical, with cleaner code and fewer compiler or lint warnings.

When the level grid is built in LevelSelectorScreen, each button's Rect is computed from x, y, btnsz, btnsize, padding and maxiPadding, plus a vertical offset written as (int)(100). Casting an int literal to int does nothing, so the cast only adds clutter. In the anonymous click handler, TheGameScreen.wheretoGoBack is assigned (ScrView)screen. That cast is probably redundant too, because screen is presumably already typed as ScrView or a subtype of it. I still need to confirm its declaration before dropping the cast, or the code won't compile.

The fix is to write plain 100 in both Rect corners and assign screen directly. Arithmetic, types and behaviour all stay the same: button positions, the back-navigation target and the switch to TheGameScreen with GV.LP.levels[lid]. Nothing new needs testing beyond the project still compiling and the buttons still landing where they did.